The central measurement object that almost every service, helper and job handler reaches through its static `Oooo00o` factory has an opaque name, `o0OOOO0o_2`. That makes call sites hard to read and hard to search, and it is easy to confuse with similar-looking types. It should carry a readable name across the codebase, used consistently in fields, constructor parameters and call sites. Behaviour must not change.

The `oOOO00o0` class gets the shared app object through `o0OOOO0o_2.Oooo00o(OooO00o, null, null)` in `OooOO0O`, in the job handler `OooO(JobParameters)`, in `OooO00o(Intent, int, int)`, and in the startup and shutdown methods `OooO0o0` and `OooO0o`. It then pulls the logger from `OooO0O0()` and calls `OooO0Oo()`. Nothing is wrong with the logic. The problem is the type name, which tells a reader nothing and looks almost identical to neighbours like `o0O0oo0o_2`. I'll rename the type to `Scion`. It is a short, readable name, and it stays in the same `com.google.android.gms.measurement.internal` package.

I'm doing a plain rename and not adding a wrapper or alias type. A wrapper would leave two names for one object, and every constructor that takes the app context would still have to choose between them. A rename keeps the static factory `Oooo00o` and every method name (`OooO0O0`, `OooO0Oo`, `OooO`, `OooO0OO`) exactly as they are, so call behaviour is the same. The rename has to reach every reference: fields like `ooOOOOoo.OooO00o` and `oO000Oo.OooO00o`, constructors of `oO0OOo0o`, `Oooo0_2`, `oo00`, `oO0OO00` and `ooooO0O0`, the import and field in `app.measurement.ServiceHolder`, and probably other files I still need to grep for. In `ServiceHolder` I'll also rename the constructor parameter to `scion` for clarity.

There's no runtime edge case beyond a missed reference. A leftover one fails compilation, unless it sits in reflection or a keep rule, and those strings need a separate search. Testing is mostly a clean build. An existing service start-up or job test should still log "Local AppMeasurementService is starting up" and the shutdown message unchanged.